The traffic repository's mapping from raw disruptions to traffic info entries no longer lines up with the updated traffic models. It reads disruption fields and fills traffic-info fields that have been renamed or are now reached differently. The mapping needs to work with the current models and produce exactly the same entries as before, so the traffic screen keeps showing the same disruptions per line.

Right now the forEach over disruptions reads traffic.id, traffic.title, traffic.lines and traffic.content as properties, and matches each trafficLine by its slug property. It builds TrafficInfo with the named arguments reliability, title, lines and content. The disruption model now exposes its data through getter methods (getId, getTitle, getLines, getContent, and getSlug on each line), and TrafficInfo's constructor parameters are now multiline, type, line_ids and description. I'll switch the reads to the getters and pass the same values under the new names: title goes into type, content into description, the line list into line_ids, and false into multiline where reliability used to be false. I'm only renaming, not restructuring, so the map-for-side-effect plus elvis shape stays. I'm not rewriting it as forEach with an explicit null check, because that would risk changing behaviour.

The edge cases have to stay as they are. When getLines() returns null, the disruption still yields one entry with a null line. An empty line list yields nothing. A slug with no match in listLines still yields an entry whose Line has null slug, order, name and colour, so it sorts first. A test should pin down these three cases and check that the title and content land in type and description.